The unfinished-game dialog is out of step with the rest of the board code. When the player continues a saved game, the undo button turns yellow or blue, while every other place that updates it after a move uses the normal tint or a dimmed one. This dialog also still calls two layout helpers with unclear names and clears a renderer flag that the other board code no longer uses. The dialog should look and behave like the rest: it measures the screen and sizes itself the same way, and it tints the undo button the same way.

Today the dialog task gets the display metrics and the dialog width from two helper calls with unclear names, `N` and `n` on `b.a.a.a.a_2`. It imports `ColorPalette` from `com.mills.app.style`. When the player taps continue, it sets the undo button to `XANTHOUS_YELLOW` if `boardView.game.canMove()` is true and to `POWDER_BLUE` if not. Cancelling the dialog sets `renderer.dialogVisible` to false. The board controller and the highlight task now use a `ColorPalette` from the `gl` package with `WHITE` and `DIM`, and they call `canMove()` on the game. `setTouchEnabled` writes `renderer.showCursor`. The renderer and activity get layout helpers from `math.LayoutUtils`. So this file is the odd one out, and the old field and imports probably no longer resolve.

I'll move to `gl.ColorPalette` and `math.LayoutUtils`. The two layout calls become `LayoutUtils.getDisplayMetrics(activity, metrics)` and `LayoutUtils.measureDialogWidth(dialog, params, layout, padding)`, with the same arguments as before. The undo button gets `WHITE` when `canMove()` is true and `DIM` otherwise. That matches `onMoveFinished` and `HighlightTask`, and I'll update the comment so it no longer says yellow and blue. The cancel listener will clear `renderer.showCursor`, because that is the flag `setTouchEnabled` drives. I'd rather use the existing tint constants than add a second pair of colours, so the button looks the same however the turn is reached. It is worth checking that false is the right value on cancel: `setTouchEnabled(true)` also sets it to false, so it should mean input is allowed.

The rest of the dialog stays the same: sizing from the width, dismissing, and posting `TurnEndCheckTask` to the game handler. A test should check three things. After continue, the undo colour is `WHITE` when the game can move and `DIM` when it can't. After cancel, `showCursor` is false. The window width comes from the new width helper.